The player and team global stats lists, and the season-aware view models, still call the older team-colour, picture-loading, native-ad and season helpers. Those helpers are being consolidated into a shared utilities package under new names, so these call sites need to move over and keep the project building. Behaviour must not change. Each row still shows a player picture or team logo when one exists and otherwise falls back to the team colour. The ad row still hides its containers when no ad is available. Season labels still fall back to the current season when no filter is set.

Today `PlayersGlobalStatsAdapter` imports `getTeamColorId` from the rendanor utils and tints the `team_color` view with its result through `setColorFilter` and `SRC_ATOP`. It loads the player picture with `CircularImageView.fetchPicture`, passing a fallback lambda that calls `displayTeamInfo`. It reads the ad from the `NativeAdsStore.nextPlayerGlobalStatsAd` property. `TeamsGlobalStatsAdapter` uses the same colour and picture helpers. The season view models use `getSeasonFromGameTypeFilter` in two forms, a plain function call and an extension call on `gameSeason`.

The shared utilities now provide `getTeamColor` and `getCurrentSeason` in `com.app.utils`, plus a `getSeasonPart` extension. Picture loading is `loadPicture`, and the ad store offers `getNextPlayerGlobalStatsAd()`. The old names are probably going away, so I am doing a direct rename rather than adding shims. Using the extension form everywhere also removes the mixed calling style for the season helper. I still need to check that `getTeamColor` returns a colour int, because `setColorFilter` expects one. In the players adapter the lambda parameter keeps the name `teamColorId`, which is now slightly misleading but does not change behaviour.

`loadPicture` must keep the argument order and the trailing fallback lambda, so rows without a picture still switch to team colour and name. Other callers of the old helpers, such as other adapters and tests, still need a search. Tests should check that a row without a picture shows the tinted team colour. They should check that a null ad hides the ad containers. They should also check that a missing season filter falls back to the current season.